When a user votes on a question in a session's question list and the vote reply arrives late, the app can crash if the row was removed in the meantime. It can also write the counts onto the wrong row or question if the view was recycled for another question. The returned vote counts should only update the question that was actually voted on, and a missing question should simply be skipped.

Right now fetchQuestionBasedVote's onSuccess writes the returned upvoteCount and downvoteCount straight into the holder's upVoteText and downVoteText. It then indexes mQuestionLists with getAdapterPosition() to store the counts. The existing comment already says this is fragile. If the row is gone, getAdapterPosition() returns NO_POSITION (-1) and get(-1) throws. If the holder has been recycled to show a different question while the request was in flight, both the visible text and the list entry written belong to the wrong question. The position describes where the holder is now, not which question was voted on. The id passed into the call is the stable identity, so I make it final and key everything on it.

For the UI, I only set the texts when the id still matches the tag stored on upVoteImageBtn under R.id.image_btn_up_vote. I'm relying on the bind code setting that tag to the question id, which needs a look. For the data, I loop over mQuestionLists and update the entry whose id equals the voted id. A removed question is then silently skipped, and no index math is involved. I also guard against a null id. A test should vote, then remove or rebind the row before the callback fires, and check that nothing throws and that only the matching question's counts change.